In MainActivity, calling getDoubledClassName2, getDoubledClassNameAlt, getDoubledClassNameTwo or getDoubledClassNameThree never returns: the app crashes with a stack overflow. Each should simply return the activity's simple class name written twice, or an empty string when the name is empty.

Right now getDoubledClassName2 calls getDoubledClassNameAlt first, and getDoubledClassNameAlt calls getDoubledClassName2 first. Neither call has a base case, so the two recurse into each other until a StackOverflowError is thrown. getDoubledClassNameTwo and getDoubledClassNameThree both start by calling getDoubledClassName2, so they fall into the same loop. Every one of these leading calls throws away its result. None of them adds anything to the value that gets returned.

One edge fixes all four: remove the call to getDoubledClassName2 inside getDoubledClassNameAlt. After that, getDoubledClassNameAlt only computes its result. getDoubledClassName2 calls into it and returns normally, and getDoubledClassNameTwo and getDoubledClassNameThree then finish too. I could instead strip the call from getDoubledClassName2, but cutting it from Alt is enough to break the only cycle, and it touches a single method. The same self-call or mutual-call pattern probably shows up in other classes in the project and is worth checking. A test should call each of the four methods and check that it returns getClass().getSimpleName() concatenated with itself, with no overflow. It should also confirm that an empty simple name, as an anonymous subclass would have, comes back empty.